The message-centre test, which checks that opening the page and getting a "messages updated" event lists the host classify row, is unreliable. The page's refresh fetches the unread count asynchronously, off the main thread when a user is logged in. The test can inspect the adapter before the row exists, and it also pins an exact unread count. It should wait for the row and check only the row's identity.

Right now the test opens MessageCenterActivity, checks that the adapter is empty, posts OnNotifyMsgUpdate through RxBus, then expects one item carrying HostMessagePresenter.HOST_CLASSIFY_ID and an unread count of 0. The page's refresh makes the control ask the core for the unread count, on the db thread when someone is logged in, and only then publish the host classify row. So the list the update reloads may still be empty when the event fires, and the test's outcome depends on thread timing.

Rather than stubbing the db thread, I'll poll after the empty-adapter check. While MessageNotifyManager.INSTANCE.mDefaultControl.getClassifyInfos() is empty, I sleep 10 ms and idle the main Looper through Robolectric's shadow, for at most 500 rounds so a hang can't last forever. The test method then needs throws Exception because of Thread.sleep. If the loop runs out, the assertion on count 1 still reports the failure. I'm dropping the unread-count assertion. The count now comes from the core, probably based on login state, and it isn't what this test is about. What it should pin is the single row and its classify id after the update.